The rules tests cover the leave form, which refuses an end time earlier than its start, but nothing covers the same rule in the teacher's schedule. A teacher can open 我的日程, add a schedule, pick a start time and then an earlier end time. The app is meant to refuse this with the toast "结束时间不能小于开始时间" and leave the end field empty. Nothing stops that behaviour from breaking quietly. I want a test that pins the rule down, reached the way a teacher reaches it from the home screen.

The rules test class already has a test for the leave form. It picks a start, then picks an earlier end, and checks the toast "结束时间不能小于开始时间" and that tv_leave_end stays empty. The class comment lists what it covers: the leave duration and the order of its half-days, and the shortcut limit. The schedule screen has the same start-before-end rule, but no test pins it down. I'll add one in the same style, update the class comment to name the schedule's time order, and import AddScheduleActivity and MyScheduleActivity.

The path follows what a teacher does. Sign in as teacher1, tap "我的" and wait for "我的日程" to appear, then open it and expect MyScheduleActivity. Tap layout_right, probably the add button, to reach AddScheduleActivity. For the start, open ll_schedule_start, spin wheel_hour by one with the existing Sjy.spin helper so it reads 01:00 today, and confirm with tv_ok. For the end, open ll_schedule_end and confirm the default, which should be today 00:00 and so earlier than the start. I assume the picker opens at today midnight; the leave test relies on a similar default, but that still needs a check against the picker code.

The test has to check two things. The toast text must match exactly, and tv_schedule_end must remain "", not hold the refused time. I'm moving the wheel by one hour rather than comparing equal times, so the test doesn't depend on whether equal start and end are allowed. If the screen currently accepts the earlier end, this test will show it.